The shared utility class that the adapters and activities call for lottery display names, colours, strings, toasts and Retrofit setup sits in a meaningless package, and its methods carry single-letter names like a, b and d. Call sites such as the recommendation list cannot be read without opening the class. Give the class and its methods descriptive names so that callers say what they do.

In RecommendAdapter, the code calls b_2.a(bean.lotteryKey) to set the name text and b_2.d(R.string.Copied) to show a toast once the clipboard service is found. The class overloads a several times: a(int) returns a colour, a(String) a lottery name, and a(int, int) a padded number, along with two Context variants. Only the argument types tell these apart, and SearchActivity mixes a(int) with b(int), so one wrong literal type could quietly pick a different method. I plan to move the class to app.common.android.support.ui.widget.util as ToastUtils. That name comes from the package the new location suggests, and it covers the toast helper, although the class does more than toasts. Each overload gets its own name: getLotteryName, show, getColor, getString, dp2px, formatNumber, readAsset, createRetrofit. The flag A becomes debugLog.

Each method body stays as it is, so behaviour should not change. The clipboard text still comes from LanguageStrings.translate plus a newline. Every importer has to switch over: LotteryNameListAdapter, ResultAdapter, SearchActivity, AnalysisTypeActivity, and whatever else writes A or calls readAsset or createRetrofit, probably LotteryDbManager and the network client. If anything still refers to the old package, the build breaks, so that is my check. A quick test should confirm formatNumber(7, 58) gives "07" and formatNumber(7, 9) gives "7".